On the ID-photo print screen, the address card can show wrong text. If the chosen address has no name or no area, the old text stays in place, and the mobile number or street gets appended to it again. Separately, the screen can crash when the print-info reply is missing or has no message. Both should be fixed so the screen behaves reliably.

When `takeAddr` is present, the code calls `setText` on `tvReceiverName` and `tvAddress` only when the name or area is non-empty. The mobile number and street are then appended when they are non-empty. So an empty name or area leaves whatever text was there before, and the appends pile onto it, which can duplicate numbers when the address is refreshed. I'll call `setText` unconditionally. A null or empty value then simply clears the view, and each refresh rebuilds the line from scratch. The conditional appends stay as they are, because empty parts should still be skipped.

In message case 3, `Log.e` reads `printInfo.getMsg()` before the null check. A null `msg.obj` therefore throws before the `printInfo != null` guard is reached. A null message string probably also fails, since `Log.e` rejects null messages. I'll move the log inside the guard and wrap the message in `String.valueOf`. The same pattern appears in the order-pay handler and gets the same treatment. A test should show the address card with a missing name or area, and check that a null message object or null message does not crash.